The special-card purchase screen hands the Alipay order string to a pay callback that only offers a result message and a cancel. It cannot tell a completed payment from a failed one. Buyers should see Alipay's failure reason when a payment fails, and success should be reported separately.

Right now `onResultText` in `SpecialCardBuyActivity` calls `PayHelper.pay` with a `PayCallback`. `onResult(msg)` toasts the message, and `onCancel()` toasts an empty string. That shape says nothing about whether Alipay accepted the order. I want one small helper that every pay screen shares. It runs the Alipay `PayTask` off the main thread, posts back on the main looper, treats `resultStatus` "9000" as success, and treats anything else as failure carrying the memo. The same swap goes into `SuperUActivity` and `RechargeActivity` so the three screens behave alike. Any other users of the old classes still need a look.

Since the listener fires on the main thread, the Toast calls stay valid. A missing memo arrives as the text "null", which is worth knowing. The success toast text remains empty and should be reviewed. A test should pin down that "9000" reaches `onSuccess`, and that any other status reaches `onFailure` with the memo.